Across the app, API response handlers decide success by comparing the Meta "Status" field against a bare literal 0. That intent is unclear, and changing it would mean hunting through many screens. The success check should be named once and used the same way everywhere.

In this fragment's add handler, the code reads Status from the Meta object and treats a value of 0 as success. That triggers the "添加成功" toast and then the target-fragment handling. Adapters and fragments across the project repeat the same bare 0 comparison. They are only probably consistent, and a reader has to know the convention to see what 0 means. I'll give the success code a name in the api package next to ApiService and ApiResponHandler, import it here, and compare against it. The value stays 0, so behaviour is unchanged.

I'm leaving the odd totalSize read alone. It is unused and still throws JSONException when TotalSize is missing, so that needs its own look. The same substitution goes into the other adapters and fragments. A test should confirm the named constant equals 0 and that a Status of 0 still reaches the success branch.